The server addresses are written out as literal strings in several places, and they don't even agree: some screens call a different API host than the networking helper does. Nothing can point the app at a server running on this machine for a run or a test. I want the API and package-file addresses defined once, with the app's real hosts as the default, and overridable at run time.

Right now RetroUtil puts the API base URL into one Retrofit builder and the files host into another. downloadFile then builds its full URL by adding the relative path to that same files literal. MainActivity and RegisterActivity each build their own Retrofit with yet another API host. So a test can't redirect traffic, and the copies have already drifted apart. I'll add one small class in the Common package. Its getters read a Java system property and fall back to the current hosts. Every one of these call sites will use it, so the hosts live in a single place.

I'm reading the property on each call instead of storing it in a static final constant. That way a test can set it after the class has loaded. Where the Retrofit instance is built once and kept, though, the property still has to be set before first use. I still need to look at how the first builder in RetroUtil is reached. Any override must end in a slash, because Retrofit's baseUrl requires it and downloadFile's concatenation depends on it. A test should check two things. With the properties unset, the defaults are unchanged. With them set, both the API calls and the file download go to the overridden host.